When the retail location comes back null in the response, fetching staff members for a location crashes. The `!!` in the mapping throws out of the call instead of being returned as a failed Result. Callers expect errors as a failed Result, so this case should be handled like any other failure.

The location-scoped fetch in StaffPagingRepository reads staff through retailLocationV2. That field is nullable in the response. The getConnection lambda passed to PageMapper.toPage dereferences it with `!!`. The whole thing runs inside `.map` on the Result from the awaited Apollo query. Result.map does not catch exceptions thrown by its transform, so a missing location raises an NPE that escapes the function, even though the function returns Result<PageResult<...>>. The existing comment even says this. The fix is to swap `map` for `mapCatching`, which wraps any throw from the transform into a failed Result. I also need to update the comment so it describes the new behaviour.

One alternative is to replace the `!!` in each mapper with null checks that return an empty page. That would hide a missing location as "no staff", which is probably wrong. Another is to wrap the call in runCatching. mapCatching is narrower: it still passes upstream query failures through untouched. It does catch every throwable from the mapper, not only the NPE, which is acceptable here. A test should feed a response with a null retailLocationV2 and assert that the function returns a failed Result rather than throwing. A second test should confirm a normal response still maps to the expected page.